Screens choose between a native banner and a native ad view from the remote ad config, but they read different flag fields, nativeBannerFlag on some screens and nativeAdType on others. The kick drum screen should read the same flag as the rest, so one config value controls every screen.

In KickDrumActivity, the native banner loads only when AdManager.config is non-null and its nativeBannerFlag is non-null, non-blank and equal to "1" after trimming. Any other case falls back to loadNativeAdView with the SMALL size. Other screens read nativeAdType instead, so the same remote config can switch ads on one screen and not on another. The fix is to point every screen at a single field, bannerFlag, and not to keep two names, which would just carry the inconsistency forward. Whether AdSettings already declares bannerFlag, and whether the older fields can then be dropped, still needs a look.

Only the field changes. The null checks, the blank check, the trimmed comparison with "1", the SMALL size and the fallback all stay as they are, and so does the existing comment. HipHop, SmartDrums, PartyDrum, Acoustic, CyneLix, ZenmeVia and the recording list adapter need the same switch. A test should confirm that bannerFlag " 1 " picks the native banner, while a null config, a null or blank flag, or "0" picks the ad view.